When the phone has no SD card mounted, the dictionary's launch screen is not covered by any test. The launcher should say that it cannot open, using the "open failed" message, and pressing Back should leave the app. Without a check, a change to startup could silently hang or crash users who have no external storage. A test for this is wanted.

The startup tests cover the normal path. They build SplashActivity, let the jobs run, and inspect the dictionary databases it prepares. Nothing covers the case where external storage is gone. In that case SplashActivity probably cannot unpack or open its databases, and it should show the splash_open_failed string in text_update_failed_prompt. I still need to read SplashActivity to confirm how it checks the storage state and which view gets the prompt. I also need to check whether its Back handling calls finish().

I'll add a Robolectric test that sets ShadowEnvironment's external storage state to MEDIA_REMOVED before building the activity. The setup may run on a background job, so the test uses AppDevice.waitFor until the prompt text equals the resource string. It should compare against the string resource, not a literal. Then it sends a full Back key press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. This goes through the activity's real key path, so any onKeyDown or onKeyUp override is exercised, which a direct onBackPressed call would skip. The test asserts isFinishing(). It needs imports for Environment, KeyEvent and ShadowEnvironment. Robolectric normally resets the shadow's storage state between tests, but that is worth checking so the other tests in this class are not affected.